The SKU picker dialog has three problems. When the second attribute row is blank but the first and third have selections, the SKU lookup only matches the first attribute and can return the wrong item. Turning on default selection does not preselect anything in the first row unless that row has just one option. The default price label also carries a trailing colon, "价格：". I want the lookup to respect the third selection, default selection to preselect the first option, and the default label to read "价格".

In the confirm handler, `sukId` is found by looping over `mPriceBean` and keeping the last bean that matches. How strict the match is depends on which labels are non-blank: all three attributes, then the first two, otherwise only `Tag1` against `getAttrs1()`. That fallback also catches the case where the second label is blank and the third is not. There it ignores `Tag3`, so any bean with the same first attribute can win, and the last one in the list beats the right one. I'll tighten only the fallback: `Tag1` must still equal `getAttrs1()`, and if `Tag3` is non-blank it must also equal `getAttrs3()`. When `Tag3` is blank, the old attrs1-only match stays, so single-attribute products are unaffected. I'm not rewriting the earlier branches or the loop itself. The comment above the loop needs updating to describe the new fallback. A test should use two beans that share attrs1 but differ in attrs3, with a blank second label, and check that the bean matching the chosen third value is returned.

First-row setup preselects position 0 only when `sukOne.size() == 1`, and the `isDefaultSelect` field is not checked there. I'll also preselect 0 when `isDefaultSelect` is true. The `!sukOne.isEmpty()` guard avoids selecting into an empty list. Whether the second and third rows should follow the same rule still needs a look, but the request is about the first row. A test should cover three cases: default selection on with several options, off with several options, and an empty row.

Last, the `PriceType` default becomes "价格" without the full-width colon. I should check where `PriceType` is shown, because that code probably adds its own separator or expects a bare word. If so, the old default gives a doubled or misplaced colon.